The reply handlers for the community safety screen carry clutter. Several branches read CommunitySafetyActivity.DEFAULT_PAGE into a local that nothing uses. The file also imports java.util.List, and nothing uses that either. The same dead reads of static fields on other activities turn up in the click listeners and callbacks nearby. They make the handlers harder to read, suggest a dependency on page state that does not exist, and draw unused-variable warnings. Remove this noise and keep every branch's visible behaviour exactly as it is.

In SafetyResponseHandler, several branches of the switch assign CommunitySafetyActivity.DEFAULT_PAGE to a local (i2, i3, i6, i9, i10) and never read it. This happens in case 1, case 2, case 3, case 4 and default. Case 1 goes on to build a new SafetyResponseHandler with kind 0 and request the "profile" list. Case 2 adds the "我的评论" row and walks the array. Case 3 adds the progress row and iterates over "posts" and "comments". Case 4 calls loadMyRecords(). Default sets the status text to "举报已受理". None of these branches uses the page local, and java.util.List is imported but unused. I am deleting the locals and the import outright. Marking them unused would keep the misleading suggestion that the branches depend on paging state.

The one thing to weigh is whether reading a static field could matter through class initialization. activity is a CommunitySafetyActivity instance, so the class is already loaded whenever these handlers run. Dropping the reads cannot change initialization order. I leave the casts of t1 and t2 into locals alone. The explicit activity.getClass() call in case 1 is an odd form, but it does no harm, so it stays too.

The same pattern appears elsewhere, and I clean it up there as well. DelegatingClickListener reads fields from StoreHomeActivity, StoreShareActivity, AlvaLiaSelectionActivity, StoreSwitchActivity, RandomTenActivity, CommunityMyPostsActivity, CommunitySafetyActivity and LotteryHomeActivity, and its imports shrink to match. CommentDeleteListener, CommentsLoadCallback, ConfirmClickListener, SafetyDataCallback, CommentActionTask and ActionCallable each have the same kind of dead read. Before dropping an import I check that the type has no other use in that file. For example, ConfirmClickListener still casts to StoreSwitchActivity. I also check whether the static fields themselves still have any readers. No new tests are needed beyond building cleanly. A check that each handler kind still produces the same status text and calls should pass unchanged.